The invite screen lists the friends a user has invited, but the line under the list never says how many friends that is or how many points they earned. The sentence is built and then thrown away, so it stays blank. It should read something like "已邀请2人，获得积分20.0", with the figures in the accent colour. When there are no invitations, the "暂无记录" text should no longer force the line to become visible.

In `setList`, the empty case sets `offerInfo` to `View.VISIBLE` and writes "暂无记录". The non-empty case sets the `BonusRecordsAdapter` on the list and builds the string `s` from `count` and `total`, but nothing fills those two values from the rows, and `s` is never handed to `offerInfo`. I will set `count` to the number of rows and add `Double.parseDouble(row.getMoney())` to `total` for each `TestDto2.DataBean.RowsBean`. Then I set the text through `Html.fromHtml`, so the `<font color='#FF6734'>` tags render as colour. This is the same approach `MyBonusActivity` uses for its summary sentence. Because `total` is a double, the text shows "20.0", not "20".

In the empty case I drop the `setVisibility(View.VISIBLE)` call and keep only the text. The empty-list test expects the info view to stay `View.GONE`. I still need to check the layout to see where that default visibility comes from.

The tests should pin down two things. With two invitees worth 10 points each, the info text reads "已邀请2人，获得积分20.0". With no invitees, it reads "暂无记录" and the view's visibility is `View.GONE`.